In the "Mine" screen, tapping a row in the favourite-shops list or the favourite-dishes list can open the wrong shop, or fail to open one. This happens when the list shown differs from the latest response object. Each tap should open the shop for the row the user actually tapped, from the same data the adapter is displaying.

In both onItemClick handlers, the code checks bounds against shopObj.dataList and dishObj.dataList. It then reads the shop id, and for dishes also the shopName, from those same lists. The index is position minus mine_listview.getHeaderViewsCount(). Those response objects probably hold only the most recent page, or get replaced on refresh. The accumulated shopList and dishList are probably what the adapters render. If so, the index points into a different collection than the visible rows: it can land on the wrong item or fail the size check.

The fix is to use shopList and dishList for both the bounds check and the get calls, so all of them come from one collection. Keeping the response objects and adding offset arithmetic would be fragile, so I'm not doing that. The header-count guard and the strict less-than-size check stay as they are.

I still need to confirm that the adapters are actually built on shopList and dishList, and whether those lists can be null before the first load.

A test should load more than one page, tap an item from a later page, and confirm the shopid and shopname passed on match that row.